The data-binding implementation class ActivityFormBaseBindingImpl carries noise that makes it harder to read and review. In the constructor, every setTag call on a bound view passes a redundant (Object) cast on null. hasPendingBindings stores its result in a throwaway local named z before returning it. The class should read like clean hand-maintained code, with the same behaviour and nothing else changed.

Right now the constructor clears the tags on allMoney, bank, bankAccount, cardId, cost, education, introduceName, introducePhone, mboundView0, name and school, each time calling setTag with a null that is cast to Object. View.setTag has a single-argument overload taking an Object, so the cast adds nothing. The call resolves to the same method without it, and dropping it cannot cause ambiguity. The two-argument setTag overload takes an int key as well as the tag, so it cannot compete with the one-argument call. In hasPendingBindings, the check that mDirtyFlags is nonzero goes into a local z and is then returned. I'll return the expression directly. It stays inside the synchronized block on this, so the read of mDirtyFlags is still guarded the same way.

I'm deliberately leaving everything else alone. That includes the cast of bindings[0] to FrameLayout, the setRootTag call and the explanatory comments. This keeps the cleanup cosmetic and easy to verify. No other files need to change. No new test is needed beyond confirming the class compiles and that existing binding behaviour is intact. In particular, hasPendingBindings should still report true when mDirtyFlags is nonzero, which is how the constructor leaves it by setting it to -1.